Two split-audio tests in the audio tools test class each repeat the same five-line setup: put a 3-second 440 Hz tone into the device's music, open the picker, tap the first row of the My Music list and wait for the split screen to start. The copies can drift apart and bury what each test is really checking. The setup should live in one place so both tests read cleanly and stay consistent.

Right now `splitAudio_cutsAtThePointIntoTwoFiles` and `splitAudio_cancelInTheSecondPart_keepsTheFirst_andSplittingAgainWritesBoth` both start the same way. They call `tone("long", 3, 440)` and pass the result to `deviceMusic` with the title "long", artist "A" and a duration of 3000L. Then they build `picker(4)`, click row 0 of `R.id.RecyclerMyMusic`, and `open` a `BaseFragmentActivity` from `awaitStarted(picker)`. After that the two tests go different ways. One works through the `SplitPointProgressSeekbar` at 50. The other pulls out the `SplitFragment` and sets progress to 1000.

I'll move the shared setup into a private helper that returns the split `BaseFragmentActivity`. Since `tone`, `picker`, `awaitStarted` and `open` declare checked exceptions, the helper needs `throws Exception`. Once the helper exists, the local `song` is only used as an argument, so I can pass the `tone(...)` call straight in. Each test then keeps only what is special to it.

I'm keeping the helper narrow and not building a general parameterised "open split on X" fixture, because only these two callers need it and both use exactly the same tone. The part1/part2 assertions and the `recorded` checks stay as they are. The order of calls inside the setup is unchanged, so neither test should behave any differently. This is a refactor and needs no new test. Both tests should simply pass as they did before.